The store links used for sharing the app, rating it, and opening advertised apps are built by gluing the scheme onto the rest of the address as two separate string pieces. This reads oddly and makes the links hard to find when searching. Each link should appear as one whole literal, with no change in the resulting address or behaviour.

In Base, the share handler puts a text extra made of the localized EXTRA_TEXT string, a newline, and a store address whose scheme is a separate "https" literal joined to the rest, followed by the package name. The rate handler builds its Uri.parse argument the same way. act_AdView does the same when it opens an advertised app by its AppURL. Why it was split like this is unclear. The runtime result is identical, but the split hurts readability and blocks a plain text search for the full address.

I am merging each pair into one literal in all three places, which keeps the resulting strings byte-for-byte the same. I could instead pull the prefix into a shared constant, since the same prefix repeats. But that adds a new name across two classes, and for now I only want the join gone. The edge cases are the separator and the ordering. The colon and slashes must stay right after the scheme, and the package name or AppURL must still be appended last. A test should assert that the share text, the rate Uri, and the ad Uri equal the expected full address for a known package or AppURL.